The hand-written data binding classes in the app.databinding package call base-class methods through short opaque names like n(), h(), l(), v() and f(31). That makes them hard to read and to check against the normal data binding lifecycle. They also cannot take their model through the generic variable-setting path by variable id. Each binding should use the readable lifecycle names and accept its model generically.

Right now PlayerSettingsItemBinding overrides h(), l() and n() and calls v() and f(31). Reading it, h() clears mDirtyFlags and applies the bindings. l() reports whether mDirtyFlags is non-zero. n() resets the flags to 0x2L and triggers a rebind, and the item setter marks bit 0x1L, notifies property 31 and requests a rebind. These are exactly executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I'm renaming the overrides and calls to those names and leaving the flag values and logic as they are. Renaming only the overrides isn't enough: an override only holds if the base class declares the same name, so the base binding types have to agree, and those still need a look. The change has to cover every binding at once, which is why ChannelItemBinding, ImageBinding, ContentItemBinding4, MenuItemViewBinding and EmailInputBinding move together. EmailInputBinding also touches the included toolbar binding through its p field and i(), and that code needs the same treatment.

The binding has no setVariable, so a generic caller can't set the item by id. I'm adding one that routes id 31 to setItem with a cast to PlayerSettingsItemUiModel and returns false for any other id. This needs the androidx Nullable import. A test should check that setVariable(31, model) binds the item and returns true, that an unknown id returns false, and that construction still leaves pending bindings.